ProfileEditFragment has fallen behind shared APIs that have been reworked elsewhere, and it no longer lines up with them. The view model now exposes a general messages stream rather than errorMessage. The toast helper and the image helpers are now called in a different way. The avatar view in the binding has been renamed. The fragment needs to compile and behave as before against these updated APIs.

At present the fragment watches viewModel.errorMessage and calls showToast(this, it?.text). It treats loadingEvent as a non-null Boolean, with `if (show) hideKeyboard()`. It reaches compressImageFile and loadAvatar through Images.instance, and it loads the avatar into bindingHolder.get()?.avatar!!. Other screens are being moved to the same shapes. BaseFragment's observeMessages already reads viewModel.messages through an Observer<Message?> and calls showToast(it?.text) with only the text. So here I switch to messages and drop the fragment argument. I call Images directly, as an object, rather than through instance, and I point showAvatar at avatarView.

loadingEvent's value now probably comes through as nullable, so I compare with `show == true`. That way a null leaves the keyboard alone, the same as false, which keeps the comment true that a false value changes nothing. I could have called observeMessages(viewModel) instead of writing my own observer. That would depend on this view model being a BaseViewModel, which I still need to check, so for now I keep the local observer with the same body.

Everything else stays as it is. Compression still uses the remote-config pixel limit. An empty pick still passes null on to uploadPhoto. showAvatar still throws if the binding has been cleared. The layout id for the avatar and the Images declaration must match these names. A test should check three things: a message from the view model shows a toast with its text, a null or false loading value does not hide the keyboard, and true does.